The game screen's fields have names that misdescribe what they hold. The most visible is `tickCount`, which is actually the current level number that the name-entry screen stores in the high-score table. Rename these fields so readers and tests reflect their real meaning. Behaviour must stay the same.

GameScreen has fields whose names don't match their use. `tickCount` starts at -1 and is bumped to 0 when the first level is set up. NameEntryScreen writes `tickCount + 1` into `table.scores[rank]`, so it is really the level number. The other names are off in the same way: `zoomScale`, `shakeTimer`, `selectedSlot`, `bullets`, `enemies` and `Waves.lanes`. I'm renaming them to what they hold: `levelNumber`, `speedFactor`, `livesTimer`, `backgroundSlot`, `pellets`, `effects` and `byType`. A pure rename is simpler than adding accessors or a comment, and it keeps the existing field access from the tests working.

Every reference has to move along. That includes NameEntryScreen, GameTest's use of `bullets` and `waves.lanes`, and HighScoreTest, which seeds the level through `GameBase.world.tickCount` before showing the name-entry screen. In HighScoreTest I'll switch those two setups to `levelNumber` and keep the values 4 and 0 unchanged. The existing assertions on saved rank and score should keep passing without edits, which confirms the rename changed nothing.